The mall shop screen crashes while showing a shop whose position is not in the expected "(x,y)" form, for example when it lacks a closing parenthesis or has ")" before "(". A malformed position should be skipped instead. Also, the typed search keyword should be kept by the screen so later loads can reuse it.

When the shop data arrives, the code only checks that getMfbuPosition() is non-empty. It then takes the text between the first "(" and the first ")" and splits that into numberx and numbery. If there is no ")", or the ")" comes before the "(", the end index is smaller than the start index and substring throws, which takes down the activity. I want the guard to also require that the index of ")" is greater than the index of "(". That rules out a missing ")" and reversed brackets. A string with ")" but no "(" still passes, but then the substring starts at index 0 and does not throw. The condition reads from mfbuPosition, which is probably a local already holding data.getResult().getMfbuPosition(). I still need to check that it exists before the check and that the code below is happy with what the substring returns. A test should feed in "(120,45)", an empty value, "120,45)", "(120,45" and ")120,45(" and confirm that only the crashing cases are skipped.

In the editor-action search handler, the typed text goes straight into queryMallGoodsData and is then lost. Any later call, such as a refresh or the next page, has no keyword to send. I will store the text in the mgooName field first and pass that field into the query. The query keeps the same shape: page "1", size "10", and no sort, category or price filters. Whether other callers actually read mgooName is probably true but still needs a look.